In the track grid, the fast-scroll section index sends users to the wrong spot. Picking an artist's letter jumps to the wrong tracks, because the section positions don't line up with the sorted order the grid shows. Each letter should land on its first artist.

Right now the setter copies the incoming list into this.trackList and then builds lettersToSection from the parameter trackList, in the order it was received. It stores each first-seen letter's index as it goes, sorts the section labels, and only then calls sortArray() before notifyDataSetChanged(). So every index in lettersToSection points into the unsorted input, while the grid displays the sorted this.trackList. getPositionForSection therefore hands back positions that match a different ordering. A comment in the code even notes the mismatch.

My fix is to call sortArray() right after the copy. The loop should then read from this.trackList rather than the parameter, so the indices refer to what is actually displayed. I also need to update the field comment to say that the indices are for the sorted list. The empty-author case still goes through the same substring path, and I am leaving it as it is.

A test should feed in tracks whose authors arrive out of order. It should then check that each section's position is the first sorted track for that letter.